Some logging calls pass the level as a bare number 4 instead of a named level. Examples are ScreenGroup.onActivityResult and YellowPagesPOIScreen.onCreate. A reader can't tell which severity is meant without looking it up. The level should be spelled out by name so intent is clear and consistent with Android's logging levels.

In onActivityResult, ScreenGroup calls LogUtil.log(4, TAG, ...) with a raw integer. It logs the request and result codes before forwarding to the current child when that child is a POIScreen. On Android, 4 is the value of Log.INFO, so the log level stays the same. The problem is readability: a magic number hides the severity and drifts easily from the rest of the logging.

I'll import android.util.Log and pass Log.INFO. I won't add a project-local constant, because Log.INFO is the standard name and matches the value. The same pattern appears in YellowPagesPOIScreen.onCreate, so I'll fix it there too. Other LogUtil.log call sites in the project probably use numeric levels as well and still need a look. The message text and the forwarding logic stay the same. A test only needs to confirm that the level passed is still 4 (INFO) and the output is identical.